The hair style screen shows its four category images (care, fall, growth, style) with the wrong proportions, because they are scaled to the screen's dimensions with width and height swapped. Leaving the screen also keeps its banner ad alive after the view is gone. The images should fit the screen correctly, and the ad should be released with the view.

In the view setup, careBitmap, fallBitmap, growthBitmap and styleBitmap are each decoded from resources and passed to resizeImageToNewSize as (bitmap, screenHeight, screenWidth). The other call sites in this file probably need checking, but the images come out with their dimensions flipped, which suggests the helper expects width before height. I'll pass screenWidth, then screenHeight, for all four, and confirm the helper's parameter order before I rely on it. A portrait device shows the mismatch most clearly. A square screen would hide it.

The fragment holds an adView but never destroys it when its view is torn down. I'll override onDestroyView. If adView is non-null, I'll call destroy() on it and null the field, then call super. The null check covers the case where the ad was never created, and nulling the field stops a stale reference from outliving the view. A test should check the resized bitmap's width and height against the screen's, and should confirm that adView is destroyed and cleared after the view is destroyed.